The demo playback controller is hard to read because its names and status codes say nothing true about what they do. The two timer IDs carry an unclear prefix. A method that resets the track is named as if it builds an activation response. The read-request handler is named as if it handles activation. GATT statuses appear as the bare numbers 0 and 257. I want the class to read honestly, with the same behaviour: names that match what each piece does, and status codes spelled with their platform meaning. Maintainers should be able to follow the controller without decoding it.

Right now `PlaybackController` keeps two scheduler IDs, `JOINID_TRACK_TIMER` and `JOINID_SLEEP_TIMER`, with values 0 and 1. The "JOINID" prefix is unclear, and nothing about these IDs joins anything. They only key the repeating track timer and the sleep timer in the `TimerScheduler`. I'll rename them `TIMER_TRACK` and `TIMER_SLEEP` and keep the values exactly as they are. Every `isScheduled`, `scheduleRepeating` and `cancel2` call then has to use the new names. The compiler will catch any I miss.

`createActivationResponse()` doesn't create anything. Under a lock on `state` it sets `track` back to 1 and `elapsedSeconds` back to 0, and its own doc comment already says so. It gets called from `stop()` and from the track timer when playback runs off the end with repeat off. I'll call it `resetTrack()`. Likewise `handleActivationRequest` switches on request types such as `DEVICEINFO_MANUFACTURER`. It answers with a built response, or echoes the request back with a failure status. That is read handling, so it becomes `handleReadRequest`, and its doc comment changes to match. The only caller I know of is the `handleRequest` override, which just delegates. Both methods are private, so nothing outside the class should break.

The status codes are the larger readability problem. Every `sendRequest`, `sendResponse` and `sendNotification` call passes a literal 0, and the unhandled-read branch passes 257. Those values match `BluetoothGatt.GATT_SUCCESS` (0) and `BluetoothGatt.GATT_FAILURE` (0x101, which is 257). I'll import `android.bluetooth.BluetoothGatt` and use the constants directly. I could add local constants to the class instead, but that would just rename a number the platform already names. Using the framework constants ties the meaning to the GATT spec, where readers will look anyway. Since the values are identical, the bytes on the wire don't change.

Edge cases are few because this is meant to change no behaviour. The one real risk is the 257 to `GATT_FAILURE` swap. I need to be sure nothing downstream compares against the literal 257 in a way that could drift. The constant's value is fixed by the platform, so that should hold. The timer IDs keep the values 0 and 1, so if anything outside this class ever used those numbers it still works, though that probably doesn't happen. I also need to check that no other caller of `sendRequest` in this hierarchy relies on the second argument meaning something other than a GATT status. Every call site here treats it that way.

The same cleanup is happening around this class. `DeviceInfo`'s `groupNo` becomes `adVersion` because `VersionHandler` stores an advertisement version in it. `DeviceFirmwareHandler`'s local `fwver` becomes `modelNumber`. `WeakSet` locals get clearer names. `DapDevice`'s constructor parameter `id` becomes `name`. None of those need edits in this file. I'll keep the controller's changes to renames and constant substitutions and not touch its logic.

For tests, a behaviour check is enough. Drive a read for a known type and assert the response carries status 0. Drive a read for an unhandled type and assert the echoed request carries 257. Start play and stop, and confirm the track resets to 1 with zero elapsed time. Set a sleep preset and confirm the sleep timer is scheduled under its ID and cancelled on expiry. If these pass unchanged before and after, the rename is sound.